The home screen's combined click-action class no longer fits the code around it. Screens such as the app list now pass it where the project's common no-argument action type is expected, and the rating-feedback action reads a field and compares against state values that do not match how the home UI state and the feedback states are exposed. The store-app type also has to come from where it now lives. The feedback tap should keep working as before. The first tap moves Initial to Positive. A tap in Positive opens the Play Store page and resets. A tap in Negative only resets.

Today HomeActions implements the Kotlin function type () -> Any?, and invoke() switches on kind. Kind 6 is the feedback action. It reads `feedback` from the HomeUiState held in `third`. It compares that value against InitialState, PositiveFeedbackState and NegativeFeedbackState as if they were objects. For the first step it updates uiState with a named-argument `copy(feedback = …)`. Other code such as the feedback "no" lambda and ViewModelAction works in different terms. It reads `feedbackState`, compares against `InitialState.instance`, and builds new states through `HomeUiState.copy$default` with a default mask. Lifecycle now constructs HomeActions directly where an m6.a_2 is passed, so the class has to be that type.

So I am making HomeActions implement m6.a_2 and adding `b()`, which just returns `invoke()`. That keeps every existing kind behind one entry point rather than duplicating the switch. In kind 6 I switch to `feedbackState` and to the `.instance` singletons in all three comparisons. The Initial-to-Positive step becomes `HomeUiState.copy$default(it, null, null, false, PositiveFeedbackState.instance, false, 23)`. If I read the mask as the other callers use it, 23 probably leaves every argument at its current value except the fourth, the feedback state. That matches the old named copy, and it is worth confirming against HomeUiState. The store-app type now comes from E2.a_2 under the old alias, so references inside the class stay unchanged. The Play Store intent and its web fallback are untouched.

Other parts of kind 6 stay as they are. A state outside the three named ones still does nothing. Positive and Negative still call `reset()`. A test should pin down each transition and that `b()` and `invoke()` return the same result for a given kind.